The device-info helper class is hard to read and easy to misuse. In the screen-diagonal calculation, a variable named like a DPI actually holds the diagonal in inches. One method computes a value it never uses. Locals are named after unrelated things or styled like constants. The public MAC-address getter has an unexplained "2" suffix. SDK and permission checks compare against bare numbers, and one needs a comment to explain its 0. I want the class cleaned up so names and comparisons say what they mean, with behaviour exactly as it is today.

I start with what the class does now. getScreenDpDiagonal stores the result of getScreenDiagonalInches in a local called dpi. It then divides the sum of the squared long and short sides by it and takes the square root. That name is simply wrong: the value is a length in inches, not a density. A reader who trusts the name would misread the formula. Inside getScreenDiagonalInches a density local is read from DisplayMetrics and never used, while xdpi is what the calculation actually relies on. Removing the dead local makes that obvious and costs nothing.

The other naming problems are smaller but of the same kind. getImei keeps the device ID in a local called key, which suggests a map key or a credential. getAndroidId uses ANDROID_ID, which looks like a constant and repeats the Settings.Secure field name it reads. I rename these to imei and androidId. Neither name leaks outside its method, so nothing else is affected.

getMacAddress2 is the only rename that reaches beyond a method body. It is public, and getHashedMacAddress calls it here. Before renaming it to getMacAddress, I need to confirm two things. First, that no method by that name already exists in this class, or the rename would collide. Second, that no caller elsewhere in the project still uses the old name. I expect the call in getHashedMacAddress is the only one to update, but I still have to search the project before relying on that.

For the numeric comparisons I prefer the platform's named values over comments or local variables. The coarse-location branch copies SDK_INT into a local sdk and compares it with 23. requestPhoneStatePermission compares SDK_INT with 23 directly. hasCoarseLocationPermission compares with 0 and needs a comment saying 0 means granted. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0. Using them keeps every branch exactly as it is while making each condition self-explanatory, so the comment can go. PackageManager is already used elsewhere in the file. I leave the string-literal permission name in hasCoarseLocationPermission alone, since it already reads clearly. I also keep the comparison operators unchanged (>= stays >=, == stays ==).

I deliberately avoid anything that changes logic: no new helpers, no reshaped try/catch blocks, no edits to the location-lookup loop or the screen math beyond the variable name. The goal is a pure readability pass. Keeping it that narrow makes it easy to review and easy to trust.

A test should show that behaviour is unchanged. getScreenDpDiagonal should return the same value for fixed DisplayMetrics. getHashedMacAddress should produce the same MD5 as before, now that it goes through the renamed getter. The permission helpers should return the same results on either side of API level 23 for granted and denied states. getImei and getAndroidId should still return an empty string when the underlying call throws. Beyond that, a full build confirms that no caller still refers to getMacAddress2.